Non-internal articles that are opened from a list should be rendered directly from the preview the list already holds. Today the detail screen has no way to build that state from the backup copy, so these readers do not get a usable article. The screen should show a finished, error-free page marked as coming from the backup. It should carry the article's title and url, a section name taken from the site header for that url (or the stored section name when the header has none), and the preview's title block and image.

In `ArticleDetailViewModel`, a non-internal backup skips the entitlement load and updates `uiState` by calling `withBackupData(backup, articleParams, …)` on the current `DetailUiState`, then returns. It currently passes `urlResolver.getRoute(backup.url, true)`. What the screen needs from the resolver is the site header, because its `name` gives the section to display. So I switch that call to `getSiteHeader` and write the helper as an extension on `DetailUiState` taking a `NewsPreview`, the `DetailModelState` params and a `HeaderConfigBusiness`.

The helper copies the state with loading, error and skeleton all off and `isFromBackup` set. It sets `title` to the backup title and `newsUrl` to the backup url. `sectionName` is `header.name`, falling back to `params.mSectionName`, and `section` comes from `params.mSection`. For `newsDetail` I build a short list: a `TitleHeader` from kicker, title, subtitle and `isItalic`, followed by an `Image2` only when the preview has an image. The image's media id, account and media uri stay empty because a preview has none. Kicker, title and subtitle can be null, so each falls back to an empty string. I also expose a thin `UiUtils.withBackupData` wrapper so callers that go through the object can reach it.

Tests should check several cases. A preview without an image should yield exactly one content item. A null header name should fall back to the stored section name. Null text fields should become empty strings. The flags should end as not loading, not error, no skeleton and from backup. The view model's `urlResolver` and `userSession` probably become internal so tests can reach them.